The contact screen has three problems. When a refresh returns no companies, the empty view appears, but the groups from an earlier load stay on screen underneath it. Transmit mode is judged by whether the back button is actually displayed, so it comes out wrong while the view is detached or a parent is hidden. Opening a colleague whose admin ID or company ID is null crashes. I want stale groups cleared, transmit mode to follow the back button's set visibility, and missing IDs to not crash.

In showCompanies2, a null or empty list makes contactEmpty visible and returns early. Nothing touches contactContentLl, so the group views added by an earlier successful load stay there. Calling removeAllViews on that container before showing the empty view fixes it. The non-empty path is unchanged. isTransmitMode calls headerBackButton.isShown(), which is true only if the view is attached and every ancestor is visible. The flag we actually care about is the visibility set in onCreateView, so comparing getVisibility() against View.VISIBLE reads that intent directly. It no longer depends on when the method is called, for example before attach or while the fragment is hidden.

In onColleagueClicked, the non-transmit branch passes getAdminId() and getCompanyId() straight to putLong. Those values are boxed, so a null unboxes and throws. I could default nulls to 0 or some sentinel, but that makes up an ID that ColleagueFragment would treat as real. Leaving the key out when the value is null lets the receiver notice the key is absent. How ColleagueFragment handles a missing key still needs a look. The transmit branch and joinCompany stay as they are. Tests should check three things: an empty result after a populated one leaves contactContentLl with no children; isTransmitMode is true for a visible back button on a detached view; and clicking a colleague with a null adminId or companyId opens ColleagueFragment without the null key and without throwing.